The order flow test confirms that the ordered pane lists "Garlic Bread × 1" after ordering, but not that the row also shows its kitchen timer. A missing or broken countdown would still pass. The test should fail whenever the ordered line lacks a timer value.

Right now the test in OrderJobsTest places the order and checks the printed ticket texts for Garlic Bread and Grilled Salmon. It then waits for "Garlic Bread × 1" and "Cart (0)". The comment above those checks says the ordered pane lists lines with their kitchen timers, yet nothing checks for a timer. I can't assert an exact timer string, because the value depends on when the test samples it. I also shouldn't probe for a separate timer node by guessing its text. My approach is to fetch the semantics node that carries "Garlic Bread × 1" and read its whole SemanticsProperties.Text list. That needs the new import.

If the label and the timer sit in the same merged row node, one of the texts should fully match a minutes:seconds pattern. The pattern is one or more digits, a colon, then two digits. If the timer is a sibling that isn't merged into that node, this check fails. I probably need to confirm that the row composable merges its descendants' semantics.

I use first() because waitForText already guarantees at least one match. I put the texts list in the assertion message so a failure shows what the row actually held. The check runs before "Cart (0)", so the order of the existing waits stays the same.